In the ring flange plate width (vertical) calculator, typing something that is not a number, such as a stray dot or other text, into the OD, ID or plate width field and pressing Calculate crashes the screen. The wanted behaviour is that the app stays up, clears away any old result, and tells the user to enter valid numeric values.

Right now calculateNow only checks each of the three fields for emptiness and shows a message such as "Please enter OD value". It then passes the text to parseDouble. The comment there already says that non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException, so the click on calculateButton ends in a crash. I could add a format check for each field inside calculateNow. Catching the exception in the click listener is smaller, though: it covers every parse in the method at once and keeps the existing empty-field messages as they are.

In the catch I hide outputLayout, so a stale result is not shown next to bad input, and I call Utils.showMsg with "Please enter valid numeric values". I also update the comment in calculateNow to say the listener now reports the error. A test should enter non-numeric text in each field in turn and check that the screen survives, outputLayout is gone, and the message appears. It should also confirm that empty fields still produce their own messages.